The minute picker's PeriodSelection keeps its two default-period properties in a project-local observable helper, when the framework already provides reactive delegates. These properties should be reactive through Kuikly's own mechanism so UI bindings update consistently and the local helper dependency goes away.

Right now periodFirstLastIndex and periodSecondLastIndex in PeriodSelection are delegated to ObservableDelegates.observableSimple, starting at Pair(0, 0) and Pair(15, 59). That helper lives in a local observable package rather than in Kuikly's reactive core. If views bind to these pairs, they probably depend on the framework's own dependency tracking, so the property delegates should come from com.tencent.kuikly.core.reactive.handler.observable. Swapping the delegate for observable(...) with the same initial pairs keeps the defaults and types unchanged. Only the delegate source changes, and it removes the separate wrapper as a source of divergence.

Other files that call ObservableDelegates probably need the same migration, and I still need to check whether the local helper can be deleted afterwards. Plain fields such as title, spacing and onConfirm stay non-observable. A test should confirm both defaults stay the same and that assigning a new Pair notifies bound views.